When one of the match source editor's tabs fails to build, the screen still opens with a red error message under the tabs. Saving from that screen then breaks with a null failure, because the save step assumes every tab panel exists. Saving should work on a partially built editor, persisting what the working tabs hold and skipping the ones that failed.

The editor builds six tab panels: general, fields, script, logic, journalize and user buttons. A comment says that a panel which fails to build still gets a tab, and the failure is collected into a message shown in red, so the screen opens anyway. The update path later calls update on all six panels one after another. If any panel was never created, the call on that field throws and the whole save is lost, including the description and the data from the panels that did build. There is a second risk. If the editor is reused for another match source, a field may still hold the panel from an earlier build. A failed build would then leave that stale panel in place, and the save would push its old state into the new object.

I'll reset all six fields to null at the start of the build, right after the description is set. Then each field holds a panel only if it was built for the current match source. In the update method I'll check each panel for null and skip that panel when it is missing, keeping the same order of calls. I'm skipping panels rather than refusing to save, because the screen is designed to stay usable after a partial failure. A test should make one panel's build throw, then save, and check that there is no exception, the fields from the other panels are applied, and clearTransientData still runs.